The audio record listener swaps the mic icon between idle, recording and done states using bare integer resource IDs. These break silently whenever resources are added or reordered: the wrong drawable appears, or the lookup fails. The icon lookups should refer to the app's drawables by name so they stay correct across builds, matching how the rest of the code should reference resources.

Right now AudioRecordClickListener calls ContextCompat.getDrawable(owner.context, ...) with the literal integers 2131230900, 2131230899 and 2131230898. Judging by the surrounding comments and states, these are the recording, done and idle mic icons. Resource IDs are assigned at build time, so any change to the drawable set can shift them. Nothing would flag the mismatch at compile time. I'll replace each literal with R.drawable.mic_recording, R.drawable.mic_done and R.drawable.mic_idle, importing com.ralmerel.fieldmate.R. I'm not adding a mapping table or helper here. The generated R class already is that mapping, and the compiler checks it. The control flow doesn't change: the inputs are locked while recording, the icon is disabled once stopRecording() returns non-null, and it stays enabled for a retry on failure.

The same problem exists elsewhere, so I'm fixing it in the same sweep. AudioPlayListener and ViewUpdateRunnable move to R.drawable.audio_play and audio_stop. GpsTrackThread and KmlExporter move to the named colors, and MenuClickListener's license padding moves to R.dimen.license_dialog_padding. I still need to check that each name resolves to the drawable the old number actually pointed at. That is especially true of the three mic states, since swapping idle and done would compile fine. A test, or a manual check, should go through idle to recording to done, and through idle to recording to failure, and confirm each state shows its intended icon.